Several hand-written serializers, PlaybackConfig among them, ask the encoder whether to write a default value, but they always ask about the first element rather than the element they are about to write. An encoder with a per-element policy therefore gets the wrong answer for every other field. Defaults may be written when they should be skipped, or skipped when they should be written. Each optional element's default should be decided by its own entry in the descriptor, so output follows the format's rules for each property. The same fix is needed in the source, offline source and low-latency config serializers.

In serialize, PlaybackConfigSerializer walks the elements in order: autoplay, muted, timeShift, videoCodecPriority, audioCodecPriority, tunneledPlaybackEnabled, seekMode, audioFilter, videoFilter. Each optional element sits behind a guard. The guard writes the element if output.shouldEncodeElementDefault says so, or if the value differs from the default the decoder fills in when the element is absent. For muted and tunneledPlaybackEnabled the default is false. For timeShift it is true. The two codec lists have fixed literal orders, seekMode defaults to Exact, and both filters default to Loose. The encode call inside each guard already uses the right index, from 1 through 8. The guard itself passes 0 every time.

That 0 is the bug. shouldEncodeElementDefault takes the element index because the answer can differ per element. A format may apply one global setting, but it can also look at annotations or other per-property data in the descriptor. Passing 0 everywhere means autoplay's policy is applied to every field. When the policies match, nobody notices. When they differ, a default for, say, seekMode is written or dropped according to autoplay's rule. The output is still valid and still decodes to the same object, because a skipped element always equals what the decoder substitutes. But the output no longer follows the format's per-element contract. That matters to anyone who relies on defaults being present, or absent, for a specific field.

The fix is to pass, in each guard, the same index the matching encode call uses. So muted gets 1, timeShift 2, and so on through videoFilter at 8. I am not restructuring the guards, dropping the default comparison, or caching the default lists. The comparison is what keeps skipping lossless. The literal codec lists and enum defaults must stay in step with the decoder, and the nearby comments already say so. I considered asking the encoder once up front and reusing the answer. That has the same defect as the current code, because it collapses a per-element question into one answer. The right fix is one query per element with that element's own index.

The same defect appears in SourceConfigSurrogate and OfflineSourceConfigSurrogate. Their optional description, poster, isPersistentPoster, subtitleTracks, drm and codec-priority guards need indices 6, 7, 8, 9, 11, 13 and onward, matching their encode calls. LowLatencyConfigSerializer needs 1 and 2 for catchupConfig and fallbackConfig. I will search the remaining serializers for any other shouldEncodeElementDefault call with a constant 0 that is not actually about element 0. Required elements such as thumbnailTrack are written unconditionally and need no change.

Edge cases are few but worth checking. The autoplay guard already uses 0 correctly, and the element numbering must match the descriptor's declaration order. If the descriptor order differs from what the encode calls assume, both the guard and the write would be wrong together. That still needs a look against the descriptor builder. Nothing changes for encoders that answer the same way for every index, so the common JSON setups should produce identical output.

A test should use a recording or stub CompositeEncoder, or a format configured so that only one specific element is told to encode defaults. Serializing a PlaybackConfig that holds only default values should then produce exactly that one element, and it should be a non-zero index. A second check should assert that the queried indices equal the indices actually written for each optional element. A round-trip test with every field at its default, and one with every field changed, should confirm that decoding still restores the same object in both cases.